The helper class that schedules and cancels the repeating alarms and opens the device-admin prompt finds the receivers by fully qualified class names written as strings. If a receiver is renamed or moved, nothing fails at build time. Alarms then quietly stop cancelling or firing, and the admin prompt asks for a component that does not exist. The admin prompt should also name the same admin component the rest of the app checks against. Receiver references here should be checked by the compiler, so refactoring cannot break alarms or enrollment unnoticed.

Today three private string constants name the receivers: NEW_LIGHTHOUSE_RECEIVER, APP_UTIL_RECEIVER and ADMIN_RECEIVER. cancelAlarm builds an intent with the given action and a ComponentName made from the first string, then hands it to cancelBroadcastAlarm. appUtilIntent uses the second string the same way. launchDeviceAdminPrompt puts a ComponentName built from the third string into EXTRA_DEVICE_ADMIN. The class header presents this as deliberate, because naming receivers by string keeps this class from pulling them in. The cost is that a typo or a package move compiles cleanly and fails at run time. The only sign of trouble would be an alarm that is never cancelled or an admin request the system cannot resolve.

I'll import NewLighthouseReceiver and TMAppUtilizationReceiver and use the ComponentName(Context, Class) constructor, so the compiler keeps the names honest. For the admin prompt I'd rather not import a third receiver class. LighthouseApplication already holds a receiverComponent, and passing that gives the prompt the same instance the app probably uses when it asks whether the admin is active. Two separately built names can drift apart, and a shared one cannot. I still need to check that receiverComponent is assigned before anything can reach launchDeviceAdminPrompt. If it were null, the extra would carry nothing and the prompt would fail. The string constants go away, and the header sentence about not pulling in receivers is now false, so it goes too.

Alarm matching is the subtle case. A PendingIntent is matched on action, component and request code. Alarms armed before this change were registered against the string-built component, so they still cancel only if the class form produces an identical package and class name. It will, as long as the old strings were correct. If they had drifted, old alarms could not be cancelled by either form. This class also now depends on the receivers, and through them on whatever they reference, so I should check for an import cycle or a load-order problem.

A test should check that the intents from cancelAlarm and appUtilIntent carry the package name and the exact class names of the two receiver classes. It should also arm an alarm and confirm that cancelAlarm with the same action and request code removes it. Finally, it should check that the device-admin intent's extra equals the application's admin component.